When navigation to a menu item happens without an arguments bundle, the content fragment does not get the flag asking it to be hosted in the main content area. It should get that flag whether or not the caller passed arguments, so the fragment is shown the right way.

Right now the code builds an expression that picks either the incoming args or a fresh Bundle, and puts ARG_REQUEST_MAIN_CONTENT_HOST into that. It then passes the original args to manager.getContentFragmentFor. When args is null, the flag is written into a throwaway Bundle and the call gets null. So the request for the main content host is lost exactly when a caller gives no arguments. When args is not null it works, but only because the flag is put on the caller's own object.

The fix is to hold the chosen bundle in a local, navArgs, set the flag on it, and pass navArgs to getContentFragmentFor. I could instead reassign the args parameter itself, but a separate final local reads more clearly and keeps args meaning what the caller sent. A non-null args bundle still has the flag added in place, the same as today. A test should call this path with null args and check that the fragment the manager builds sees ARG_REQUEST_MAIN_CONTENT_HOST set to true.